The stream adapter that reads either straight from an in-memory byte buffer or through a buffered source still refers to the buffer type by the unclear name ByteBuffer2. That type is being renamed to Buffer across the project, so this file no longer compiles against it and is confusing to read next to the rest of the codebase. The wanted outcome is that this class uses the new name everywhere: its doc comment, casts, local variables and the buffered source's inner buffer. Its reading, availability and toString behaviour must stay exactly as it is.

This class wraps a `source` object and switches on `kind`. For kind 0 it casts `source` to the buffer type and works on it directly. `available()` clamps the long `size` to 0x7fffffff. `read()` returns `readByte() & 0xff`, or -1 when empty. `read(byte[], int, int)` hands off to the buffer's own `read`. Any other kind treats `source` as a `BufferedSource`. It throws "closed" if the source is closed, refills its inner `buffer` from `source` with up to 8192 bytes when empty, and reports -1 at end of stream. Every one of these paths names the buffer class as `ByteBuffer2`: the casts, the locals `buffer` and `buffer3`, the `toString` cast and the class doc comment.

The buffer class is being renamed to `Buffer`, so every reference here has to follow. I keep this to a pure rename. The clamping, the masking, the bounds check done before any refill, and the 8192L refill size stay as they are, and so does the closed check. I don't fold kind 0 into the buffered path or change how the dispatch works, because that is beyond a rename and would put at risk behaviour that callers depend on.

I need to make sure no `ByteBuffer2` is left anywhere in the file, including the comment, so nothing still points at the old name. One thing to watch is that `Buffer` can collide with `java.nio.Buffer` if that package is imported. This file only imports `java.io` types, so the simple name should resolve to the project's own class in the same package, but it is worth a look. Other files, such as `BufferedSource` with its `buffer` field and `ArrayChecks`' neighbours, probably get the same rename. Its `buffer` field has to be typed as `Buffer` for `buffer2.buffer` to assign cleanly.

Tests don't need new behaviour, only a check that nothing changed. For kind 0, `available()` reports the buffered size, a byte of -1 reads as 255, and an empty buffer reads -1. For the buffered kind, reading after close throws "closed" and invalid offsets are rejected before any data is pulled from the source. `toString` should still end in ".inputStream()".